The edit-channel-profile test carries its own private helper for picking a profile or cover picture. That helper clicks the target view, chooses the second entry in the source dialog, and answers the picker with a URI. The user channel test already has a helper that does the same steps, but it is private and only accepts a UserChannel screen. The two copies can drift apart and hide differences in how each screen is driven. The edit-profile test should use the one shared way of picking a picture, so both tests exercise the dialog and picker flow the same way.

ActivityEditChannelProfileTest has a private static pickPicture(ActivityEditChannelProfile, View, Uri). It clicks the target and reads the latest AlertDialog through ShadowDialog. It clicks item 1 of the dialog's ListView and settles. It then takes the next activity started for result and feeds back RESULT_OK with an Intent carrying the URI, and settles again. UserChannelTest has a pickPicture whose comment describes the same flow: "Choose from library" in the source dialog, then the picker's answer. It is private and typed to UserChannel, which is the only reason this test has its own copy.

I could leave both copies, or pull the helper into a new shared test utility. The smaller step is to widen the existing helper. I drop private so it is package-visible, and change its screen parameter to Activity. Both tests appear to share a package, since this test already calls UserChannelTest.picture(app, ...) unqualified by import. A new utility class would add a file for a single method. The body probably only needs the screen for shadowOf(...) to fetch the started intent and deliver the result, and Activity is enough for that. I still need to check that nothing in it relies on UserChannel specifically.

In this test, both picture calls switch to UserChannelTest.pickPicture, for the profile view and the cover view. The local helper goes away, and so do the imports only it used: Activity, Uri, View, ListView, AlertDialog and ShadowDialog. ShadowActivity stays imported because it is still imported after the cleanup. Intent and shadowOf also stay, since the test builds its launch intent and probably uses shadowOf elsewhere. I should check that the shared helper picks the same list position, index 1, and settles the same way. Otherwise the edit-profile assertions could change meaning.

The assertions stay as they are. After the profile pick, the change document me_Profile should have channel_profile_url equal to me_Profile_1. After the cover pick, me_Cover should have channel_cover_url equal to me_Cover_1. Both tests should still pass with the shared helper, which confirms the flow is the same for both screens.